The chart setup code in the weight result screen, and in the other bar-chart screens, sets bar data set and axis options through single-letter fields and methods such as `e`, `j`, `r` and `t`. From the code alone, nobody can tell what these toggles do. I want the settings spelled out in readable names, so that the chart configuration is easy to understand and safe to change, with no change to how the charts look.

Right now the weight result callback builds a `BarDataSet`, sets `barDataSet.e = false`, and calls `barDataSet.j(color)` with the teal color. It then sets `xAxis.r` and `xAxis.t` to false. Going by how they are used, these probably hide the per-bar value labels, set the bar color, and turn off the x-axis grid lines and axis line. The names say nothing about that. The same pattern repeats across the sugar, heart rate, report and tracker screens. Some of those also assign a `DashPathEffect` to a field that is also called `j`, the same name as the color method, which makes it even harder to read.

I am going to rename these members on the chart classes to `drawValues`, `setColor`, `drawGridLines`, `drawAxisLine` and `dashEffect`, and update every caller in the same change, so nothing still refers to the old names. I leave `barData.j`, `axisLeft.f` and the other unclear members alone for now, to keep the change narrow. A test should confirm that each rendered chart keeps the same color, hidden values and axis visibility as before.